The 360-camera close and exit paths launch activities with intent flags written as bare integers, for example 268435456 and 603979776. A reader cannot tell which launch behaviour is meant without converting the numbers by hand, and a mistyped value would pass review unnoticed. Every launch flag in this code, and the matching spots in voice actions and display launching, should be spelled by its Android name. What each intent actually does must stay exactly the same.

Right now, when 360 mode closes, the code restores the previous package with addFlags(268435456). When that package is our own, it also adds 603979776. On exit it launches the return package, or falls back to our own launch intent, and each of those gets 268435456. Written in hex these are 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comments already say that is the intent. So I replace each literal with the named constant, and I express the combined value as a bitwise OR of the two names so the bits match exactly. I could add private int constants, but that keeps a second source of truth. The framework names already exist, and Intent is already used in this file.

The same cleanup belongs in VoiceActionTask, which uses 268435456, and in DisplayTask. DisplayTask's 268566528 is 0x10020000, which is NEW_TASK | REORDER_TO_FRONT, so I write it as exactly that pair and change nothing else. I should also search the rest of the project for other raw flag literals. I'm not changing any flag choice here, so none of the existing behaviour is touched. A simple test should pin down that the expressions equal the old literals: NEW_TASK is 268435456, SINGLE_TOP | CLEAR_TOP is 603979776, and NEW_TASK | REORDER_TO_FRONT is 268566528. Where it's practical, the test should also check that the intents passed to startActivity carry exactly those flags.